When copying the bundled "outreachdb" database into place fails partway, the app leaves a half-written database file behind and may leave streams open. The next launch then sees the file as present and never copies again. A failed copy should leave no file, so a later run retries cleanly.

Right now, when the database file does not exist, the code opens the asset stream and a FileOutputStream on the target path, then calls copyDB. If an IOException happens, it only logs and returns false. The output stream is declared inside the try, so the catch cannot reach it, and a partly written file stays on disk. The next call to file.exists() then reports true, and the broken copy gets used as if it were good. Whether copyDB closes the streams on success still needs a look.

I will move db_file out of the try so the catch can see it. In the catch, I close both streams, each only if it is non-null, and log any close error. Some exceptions carry no message, so I use String.valueOf on it. Then I delete the file before returning false. The delete comes after the close so the file handle is released first. A test should force the copy to fail and then check that the file is gone and that the next call tries the copy again.